The object-part edit screen loses data and saves wrong values in several ways. After rotation or any other recreation, the part being edited and the negative-values setting are gone, because the arguments are cleared and nothing restores them. A single-choice dropdown left unselected saves the localized "select option" label as the value. A multi-select field whose option list has only one entry and no ";" shows no options at all. Closing the multi-select dialog without OK still changes the checked boxes next time it opens. Edits should survive recreation, unselected dropdowns should save an empty value, and single-entry option lists should work.

Right now the fragment's creation logic loads the part from arguments and then sets arguments to null, so a recreated fragment does not reload the original over in-progress edits. The other half is missing: nothing writes selectedItem or negativeAllowed into the saved instance state, so after recreation both are at their defaults. I'll add an onSaveInstanceState that puts selectedItem as a Serializable and negativeAllowed as a boolean. Restoring happens in an else-branch after the arguments branch, so a fresh launch with arguments still wins and the saved state is read only when arguments are already gone. The cast uses "as? ObjectPart", so a missing entry gives null, not a crash. I still need to check that ObjectPart actually implements Serializable; if it doesn't, putSerializable won't accept it.

For the single-choice spinner, the option list has the localized select_option label prepended as entry 0. On save, the code calls tvValue4.selectedItem.toString(), so an untouched spinner stores that label text as the part's value, and it changes with the device language. I'll check selectedItemPosition instead: 0 or below saves an empty string, anything else saves the item text. The "<= 0" bound also covers a spinner with no selection at all, which reports a negative position. In that state the old toString call on a null selectedItem would have thrown. A stored value that matches no option still gives indexOf -1 when the spinner is populated. I'm leaving that path alone and only correcting its comment to say that an unselected spinner now saves an empty value.

The multi-select parsing splits on "; " first, then ";", and otherwise returns an empty array. So a values string like "Red" with no separator produces zero options and the field is effectively dead. A non-empty string with no separator is plainly one option, so that branch will return arrayOf(values). An empty string still yields nothing. The trailing-";" stripping afterwards works on the last entry and is unaffected for a single option.

The multi-select dialog is handed Select_position directly to setMultiChoiceItems. The dialog toggles that array in place, and that same array holds the checked state between openings. So any way of closing the dialog other than OK leaves toggles behind that were never applied to selectedItems or the title text. I'll give the dialog a copy of Select_position and have the OK handler copy it back into Select_position before it rebuilds selectedItems. I'm choosing this over resetting the array on dismiss because the dialog is non-cancelable, and which other buttons it has, if any, still needs a look. The copy-on-open approach doesn't depend on that.

The mSelection list is still appended to and removed from by the click listener. The OK handler clears it and rebuilds it from the checked flags, so after OK it agrees again. Between dialogs it may hold stale entries, which is the same as before. The comment above Select_position needs to describe the copy instead of the in-place toggling.

Tests should cover these cases. After a configuration change, the edited field values and negativeAllowed are still present, and a fresh launch with arguments still loads the part from them. An untouched single-choice dropdown saves "". A multi-select with values "A" shows one option and saves "A" when it is checked. Opening the multi-select, toggling options and leaving without OK, then reopening, shows the previous checks. Checking B then A with options A, B, C still saves "A;B".